The bottom-sheet menu helper calls the sheet builder and the item-click listener through one-letter methods (n, l, h, j, g, a). That makes the code hard to read and out of step with other callers that are moving to descriptive builder names. The helper should use the readable names. It should also expose a clearly named entry point that shows a menu sheet with the click reported at once, and behaviour must stay exactly the same.

Right now showWithDelay builds a BottomSheetBuilder themed by ThemeApplication.isDarkTheme(). It calls n(0), l(menu), h(label color) and j(listener), then g().show(). The click lambda reports the item through listener.a(item), either directly or after 250 ms on the main looper when delay is true. A null listener is skipped in both branches. The single-letter names say nothing about intent, and code elsewhere in the project is switching to setMode, setIconTintColor, setItemTextColor, addTitleItem, addDividerItem, setItemClickListener and createDialog. I take setMenu and onBottomSheetItemClick to be the matching names for l and a. I still need to confirm that BottomSheetBuilder and BottomSheetItemClickListener actually declare them, or compilation breaks.

This is a pure rename. The order of calls stays the same, as do the 250L delay, the null check and the theme choice. I am also adding showMenu as a readable alias that just delegates to show, so call sites can use a self-describing name. I am not duplicating the logic. A test should pin down three things: the listener fires synchronously without delay, fires only after 250 ms with delay, and a null listener causes no crash.